The guide screen test for the enter button stops after card creation. It never checks what happens when a signed-in user with a card taps enter again, which should open the main screen on its first page. That is the normal path into the app, so it needs coverage. The test should confirm that the main screen starts with the expected starting page.

Today `enterFollowsSignInCardAndSyncState` in `GuideActivityTest` clicks enter for sign-in, clicks it again and waits until `PlatformState.cardFeedId()` is non-empty. It then jumps straight to the sync-failure case: it removes `card_feed_id` and reports a failed task. The state in between, signed in with a card, is never exercised, so the branch that hands off to the main screen is untested. I will add one more `performClick` while the card is present. Then I wait until Robolectric's shadow reports a started activity, because the hand-off probably goes through the router asynchronously.

The assertions should fix two things: the started intent targets `MainFunctionActivity`, and it carries an `indexPage` extra of 0. I read the extra with a default of -1 so a missing extra fails the test instead of looking correct. Using `getNextStartedActivity` consumes the intent, so the later error-dialog check is not confused by it. The Javadoc gets updated to list the main screen in the sequence. What the main screen itself does with the route belongs in a separate test class for `MainFunctionActivity`.